Several app.core mappers and other classes reach Scala's standard implicit helpers through an opaque `q5.g1_2` module with single-letter methods. For ItemNameMapper this obscures that an item's name is just its cache dir plus the video path. They should call the standard Scala library directly, so the code is readable and its dependency is clear.

ItemNameMapper.apply_2 builds an item name by passing the value inside storage.getCacheDir() through `g1_2.MODULE$.u`, then handing the result and VideoSources' video path to any2stringadd$'s `$plus$extension`. Because the result goes straight into the any2stringadd extension, `u` is probably the any2stringadd implicit conversion, so Predef$.MODULE$.any2stringadd is the direct replacement. I keep the `$plus$extension` call as it is and only swap the conversion, so the composed string should come out the same.

The same cleanup applies across the codebase. ChildRootMapper and ChildLookupMapper use `u` the same way. Elsewhere `y` is probably augmentString, `N` refArrayOps, `k` wrapRefArray, `i` wrapIntArray, `e` intWrapper, and `m` `$conforms`. Each of those call sites needs converting, and the `q5.g1_2` import replaced with scala.Predef$. A test should check that the mapper's output still equals the cache dir string followed by the video path.